Decorator visitors currently skip tree nodes whose class is a subclass of the node type they are configured for. They only decorate nodes of that exact class or of a superclass of it. Subclass nodes should be decorated too, so that specialized node types get the same decoration as their parent type.

In DecoratorVisitor, both visit and filter test the node with visitable.getClass().isAssignableFrom(this.nodeType). That asks whether nodeType is the node's class or a subclass of it, so the direction is backwards. A node whose runtime class extends N fails the check and gets no decoration. A node whose class is a supertype of N would pass, and the unchecked cast to N would then be wrong. The comment above the check even describes this skipping. The fix is to reverse the relation. I'll use nodeType.isInstance(visitable) rather than swapping the operands to nodeType.isAssignableFrom(visitable.getClass()). It says what is meant, it matches the cast that follows, and it returns false for null.

filter repeats the same type check, so it needs the same fix. Otherwise visit would accept a subclass node and filter would then reject it. The comments should be reworded to match. A test should pin down three cases. A node of exactly N is decorated. A node of a subclass of N is now decorated when shouldDecorate agrees. A node of an unrelated type or a supertype is skipped, with filter returning false for it.